The view-binding classes look up their views through an unclear helper, `butterknife.c.c_2.c`, instead of Butter Knife's documented API. This makes the binding code hard to read and ties it to an unclear package. Every binding class should use the standard Butter Knife lookup call, with the same IDs, descriptions and types as today.

Each `_ViewBinding` constructor assigns its target fields with `c_2.c(source, id, "field '...'", Type.class)`. Its arguments are the same as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource ID, a description used in the error message, and the expected class. So the fix is a direct swap. I change the import from `butterknife.c.c_2` to `butterknife.internal.Utils` and rename each call, keeping every argument as it is. I prefer this over wrapping `c_2` in a readable alias, because an alias would keep the unclear dependency in place. Some files call the helper by its fully qualified name with no import, for example `FeedTagItemCircleViewHolder_ViewBinding`. In those I write the qualified `butterknife.internal.Utils` form.

The `b.v.a.b_2` import stays as it is. It is the view-pager type and is a separate issue. Whether `c_2` is still used anywhere else needs a project-wide search. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing ID still fails with the field description in the message.